When a user starts a Bluetooth LE search on the method-selection screen and then leaves it before the search window ends, the "no verifier found" failure dialog still pops up after the timeout, on a screen that is already gone. Leaving the screen should end that search quietly, with no failure dialog appearing afterward.

Today scanLeDevice(true) posts a Runnable with a 5000 ms delay. When it fires, it sets mScanning to false, stops the LE scan, and shows myDialog with the failure text whenever MyApplication.matchDevice is still null. Nothing in that path checks whether SelectMethodActivity is still on screen. So if the user cancels the progress dialog and backs out, the delayed task still runs and builds a dialog against a finishing activity. That is wrong for the user and probably risks a window-leak error. I could remove the pending callback in onDestroy, but that needs the Handler and Runnable kept as fields. Adding !isFinishing() to the dialog condition is smaller. The scan still gets stopped and the progress dialog is still closed. Only the failure prompt is skipped. I'll update the comment to say so.

The test turns on BLE support and the adapter, goes to SelectMethodActivity, and clicks the BLE button. It cancels the progress dialog, sends KEYCODE_BACK through onKeyDown, and tears the activity down. Then it idles the main looper for 5000 ms. It should pin down that the latest dialog is not showing, meaning the failure dialog never appeared once the screen was left.